In story mode, losing a game and choosing retry from the results screen should replay the same story step, from a clean start. Nothing currently checks this, so a retry that advanced the story, switched games or kept the old hit count could go unnoticed.

The existing story tests only cover progress after a game is won, so the path through a lost game's results is unchecked. The new helpers make this easy to drive. `GamesIT.story(18)` restores the save just before a game and plays on until it starts, with `GameMidlet.stageIndex` at 22. Three early `launch(true)` shots, each followed by Fire, should lose that game, since an early shot has too little power. `results()` answers message boxes until the results menu appears, and LSK then picks retry.

After `waitForScene(69)` I check three values. `stageIndex` must still be 22, so the story did not move on. `GameCanvas.gameMode` must be 5, probably the launch game, so retry reopened the same game. `GameCanvas.hits` must be 0, so the earlier attempt's score was cleared. I could also compare `Phone.progress()`, but the saved record after a loss is a separate question. Here I only pin down what retry replays.